The birth information screen moves on to the signup form by itself after a delay. If the user leaves the screen or it is torn down before that delay ends, the pending callback still runs and can crash the app. That callback should never fire once the screen's view is gone.

Right now bindingViews posts a delayed runnable on mHandler that later navigates to the signup form. The existing comment warns that requireView() throws IllegalStateException if the view is gone when the runnable fires. Nothing cancels the post, and I don't see _binding being cleared anywhere in the visible part of the fragment. So backing out, rotating, or navigating away within the 5500 ms window leaves a callback that touches a dead view.

I'll override onDestroyView so it calls mHandler.removeCallbacksAndMessages(null) before super, then sets _binding to null. I prefer cancelling at the source to guarding inside the runnable with a null or isAdded check. Cancelling also stops a stale navigation from firing off another screen. Passing null clears every pending message on the handler. That is fine only if mHandler serves nothing else in this fragment, which I should confirm. I'll update the comment to match. A test should destroy the view before the delay runs out and assert that no navigation and no crash follow.